The dispatch code in this class still calls helpers whose names say nothing about what they do, such as `w0_2.m`, `a4.b_2`, `Ce.q_2.C` and `pc.h_2.A`. It also declares `pathConstant` locals that are never read. That makes each branch hard to review and easy to break.

I want every branch to read plainly in terms of the real AndroidX and JDK APIs behind it, with the dead locals gone. Behaviour must stay the same:

- saved-state recreation wiring,
- the saved-state-handles view model lookup,
- reading the welcome web data argument on every API level,
- how jar manifest URLs are turned into roots.

Several cases in `DispatchFunction` go through helpers with unclear names. Case 4 attaches `new a4.b_2(owner, 0)` as a lifecycle observer on a `SavedStateRegistryOwner`. Case 7 returns `w0_2.m(owner)` for a `ViewModelStoreOwner`. The welcome-web branch on API 33 and up calls `Ce.q_2.C(requireArguments())` and casts the result to `WelcomeWebData`. The manifest-scanning branch finds the "!" separator with `pc.h_2.A(0, 6, manifestUrlString, "!")`. Two branches also assign `Path.DIRECTORY_SEPARATOR` to a `pathConstant` local that nothing reads. None of this is wrong at runtime as far as I can tell, but a reader cannot check any of it without chasing each helper.

My plan is to name what each branch actually means:
- Case 4 builds `androidx.savedstate.Recreator` for the owner, which is the observer the saved-state library registers for this purpose. I still need to confirm that its constructor is reachable from this package.
- Case 7 becomes `SavedStateHandleSupport.getSavedStateHandlesVM`.
- The API 33 branch uses `BundleCompat.getParcelable` with the explicit "welcome_web_data" key and `WelcomeWebData.class`. That states the key the old helper only implied, matches the pre-33 branch exactly, and drops the unchecked cast.
- The separator search becomes `manifestUrlString.lastIndexOf("!")`.
- The unused `pathConstant` locals go away.

I prefer these named calls to wrapping the unclear helpers in descriptive methods. A wrapper would still hide the real dependency, and these APIs already exist in the libraries the file imports from.

The separator lookup is the edge case I need to be most careful with. For an ordinary "jar:file:/x/app.jar!/META-INF/MANIFEST.MF" there is one "!", so first and last occurrence agree. A nested jar URL with more than one "!" would be trimmed at the last one, which keeps a longer prefix. I should confirm that is the intended root before relying on it. The existing guard stays: a "jar:file:" URL with no "!" yields -1 and is skipped.

On the Bundle side, `BundleCompat` can return null. The code already falls through to a default `WelcomeWebData` when the data is missing, so null keeps the same outcome. Imports also change: `BundleCompat` and `SavedStateHandleSupport` come in, and `w0_2` goes out. The same cleanup is happening in other files, for example dropping redundant `Composer` casts and unused imports in the coupon card content, so I will keep the style consistent there.

Tests should pin down:
- Case 4 registers an observer on the owner's lifecycle and returns unit.
- Case 7 returns the same saved-state-handles view model instance for the same owner across calls.
- The welcome-web branch reads the parcelable under "welcome_web_data" both on API 33+ and below, and falls back to the default when the argument is absent.
- The manifest branch turns "jar:file:/x/app.jar!/META-INF/MANIFEST.MF" into a root for "file:/x/app.jar".
- The manifest branch ignores non-"jar:file:" URLs and ones without "!".